The hue-picking code in ViewHue copies the `hues` array into a local `colors` variable that adds nothing, which makes the colour interpolation harder to follow. This belongs to a wider tidy-up. It should read directly from `hues` and behave exactly as it does today.

Right now the block that maps the normalised position `a` to a colour first aliases `hues` as `colors`. It then does all its work through that alias. If `a <= 0` it takes the first entry. If `a >= 1` it takes the last. Otherwise it scales `a` by `length - 1`, takes the integer part as `i0`, and blends `c0` and `c1` channel by channel with `interpolate`. The alias is only another name for the same array, so it holds no separate state. I will drop it and point every index, including the `length` calls, straight at `hues`. That avoids a reader having to wonder whether the two arrays could ever differ.

The edge cases stay as they are. The `<= 0` and `>= 1` clamps keep `i0 + 1` inside the bounds on the interpolating branch. The wrap-around that adds 1 to a negative `a`, just above, is also untouched. Other files in this cleanup replace raw numbers with named constants, but nothing in this block depends on them. A test should pin the chosen colour at `a` of 0, 1 and midpoints between hue entries, and it should match the current output.